This file in app.elnotra imports LiveData helpers and Kotlin runtime types from unclear short packages (a0.r, e, e.v, e.z.b, e.z.c), while it already pulls LiveData from androidx.lifecycle. These should resolve against the standard AndroidX lifecycle and Kotlin packages, so the file builds and reads consistently with the rest of the project.

Today the file takes MediatorLiveData, MutableLiveData and Observer from a0.r, and Unit, CollectionsKt, Function1, Intrinsics and Lambda from e, e.v, e.z.b and e.z.c. It also imports LiveData from androidx.lifecycle. The mixed sources mean the lifecycle types may not line up. The short packages also hide what each type is. The class names already match the real ones, so I only need to point each import at its proper package: androidx.lifecycle for the three LiveData types, and kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal for the rest. Renaming the classes or adding wrapper types would only spread the confusion further.

Other files get the same treatment in this sweep. There, short member calls such as Intrinsics.f and b, or .d() on LiveData, also get their full names. The body of this file probably uses similar short calls, and they still need a look so the file compiles against the real APIs. Behaviour should not change. A build of the module is the main check, and any existing tests for this view model should still pass.